The analytics controller reports failures with bare numbers: 1 when the module isn't initialized and 2 when no user is logged in. These checks appear in the game-user-data, level-up and purchase paths. Readers have to guess what the numbers mean, and nothing ties them to the shared error codes the rest of the SDK uses. I want these error sites to say plainly which condition they report, so the code documents itself and cannot drift out of step with the common error catalogue. The codes callers receive must not change.

Today each of the three analytics entry points on AnalyticsController runs the same two guards. First it checks `!initialized.get() || analyticsClient == null`. Then it checks `analyticsClient.getUserId() == null`. A failure builds a GamebaseException through GamebaseError.newError with the analytics domain string and a literal 1 or 2. That exception goes to the matching callback with a null result, and the method returns early.

The literals are the problem. Push, core, webview, websocket and contact code are all moving to named constants on GamebaseError in this same sweep: NOT_INITIALIZED, NOT_LOGGED_IN, NOT_SUPPORTED and others. Analytics should follow the same convention. I'll use GamebaseError.NOT_INITIALIZED for the first guard and NOT_LOGGED_IN for the second. Those are the names the push manager uses for its own "not initialized" and "not logged in" checks, so the same condition carries the same name everywhere.

I considered giving analytics its own private constants. That would recreate the drift this cleanup removes, so I'm not doing it. The one thing that must hold is that NOT_INITIALIZED equals 1 and NOT_LOGGED_IN equals 2, because callers may compare codes numerically. I still need to confirm that in GamebaseError's definitions. Behaviour otherwise stays as it is: same domain string, same null-result callbacks, same early returns.

A test should trigger each guard on each of the three methods. It should assert that the callback receives a null result and an exception whose code is 1 or 2 respectively, in the analytics domain.